When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. Returning to the screen, the countdown has drifted or finished unseen. It should stop while the screen is hidden and pick up again when the user comes back.

In this activity, onPause only pauses the banner ad, and onResume only resumes it. The TickCountdown in countdown keeps ticking while the activity is hidden, and timeLeftInMillis keeps being consumed. The isPaused and isDestroyed flags already cover the cases where the user paused on purpose or the activity is going away. So I only want to act when neither is set. In that case I cancel the countdown in onPause and note that it should start again. In onResume I clear that note and call startTimer, which probably continues from timeLeftInMillis. I use a separate field and do not reuse isPaused, because a user-initiated pause must not auto-restart on resume.

The same lifecycle gap exists in the other workout activities, each with its own flag names. They need the identical guard. I should check that startTimer really resumes from the remaining time and does not reset it. A test should send the activity to the background mid-countdown and confirm the remaining time is frozen, then bring it back and confirm ticking resumes. A second test should confirm that a countdown paused by the user stays paused after returning.